The data-binding ID constants have names that say nothing about what they are. In the item binding, the "view model" variable ID is called MODE_DEFAULT and the catch-all "_all" field ID is called MODE_NONE. The settings screen's IDs are just FIRST, SECOND and THIRD. Anyone reading setVariable or the field-change handlers has to look up the mapper to see what each ID means. The constants should be named after what they identify, and binding behaviour must not change.

ItemBindingImpl matches against LumiereConstants.MODE_DEFAULT in setVariable and passes it to notifyPropertyChanged after setting the view model. The three observable callbacks for index, label and value only set their dirty bit when fieldId is LumiereConstants.MODE_NONE. The mapper's convertBrIdToString shows the real meaning: MODE_NONE maps to "_all" and MODE_DEFAULT maps to "viewModel". The "mode" names are misleading, so I'm renaming them to ALL and VIEW_MODEL. The values stay the same: ALL is 0 and VIEW_MODEL is ALL | 5, which is 5. Because the values don't change, the switch case labels still compile as constants and the dirty-bit logic is untouched.

I'm doing a plain rename rather than introducing a new ID scheme, because the mapper strings and the numeric values have to stay in step. The same problem appears in the settings module, so I'm renaming BindingIds there too: FIRST becomes ALL, SECOND becomes PRESENTER, and THIRD becomes SETTINGS. That means updating AboutScreenBinding and SettingsDataBinderMapper, and fixing the comments that mention the old names. Any other references to the old names will fail to compile, so the build will catch anything I miss. A test should check that convertBrIdToString still returns "_all" and "viewModel" for the same integers. It should also check that setVariable still accepts the view-model ID and rejects others.